The order detail screen has a private helper called showPasswordDialog, but it shows no dialog and has nothing to do with passwords. It only wires up the title bar's back button. The helper should be renamed to say what it does, and its behaviour should stay exactly as it is.

In onCreate, FC_OrderDetailActivity calls showPasswordDialog right after setContentView and loading phoneNumber. The method finds the TitleBarView by R.id.title_bar and gives it a back listener. Its own doc comment already says it sets up the title bar and that the back button finishes the activity. So the name is the only thing wrong, and it sends anyone reading onCreate looking for a password prompt that does not exist. I'll call it setupTitleBar, which matches the comment.

This is a pure rename of a private method. The one call site in onCreate changes with it, and nothing outside the class can reference it. I am not moving the setup inline into onCreate, so the comment can stay attached to a named helper. The call order stays the same, after setContentView, so findViewById still resolves the view. A test isn't really needed, but a quick check that the back button still closes the screen would confirm nothing changed.